When the app starts on a new day, the daily counters are reset, but each saved symptom's progress is not. Yesterday's completed symptoms and acupoints still show as done. On the first start of a new day, every symptom should show as not done yet with no acupoints finished. Later starts on the same day should keep that day's progress.

In Activity_Welcome, when today's date differs from the stored "savedDate", the code resets "doMassageToday" and "healthUpToday" to "0" and saves the new date. It never touches mySymptomTable. That table holds each symptom's completeToday, completeNumberToday and alreadyDoArray, so yesterday's state carries over. The right place to clear them is the same new-day branch. That keeps the reset tied to the same date check and guarantees it runs once per day rather than on every launch.

I'll open a MySymptomDbHelper with "mySymptomTable.db3" and app.mySymptomDbVersion. Then I'll run one update with no where clause that sets completeToday to "false", completeNumberToday to 0 and alreadyDoArray to "", and close the helper. That covers every row, including an empty table.

The test should set savedDate to yesterday, mark a symptom done, and launch the screen. It should then assert that the row is cleared. After marking the symptom done again, a second launch the same day must leave it unchanged.